When a remembered speaker's card is tapped on the device overview and the speaker does not answer, a connecting view takes the list's place. Pressing Back at that point, with the system key or the toolbar's navigation button, leaves the screen entirely instead of returning to the list. Users who give up waiting expect Back to close the connecting view and bring back the device list, with its add button and reload item. Back should close that view first, and only leave the screen when nothing on it has claimed the key.

Today DeviceAndGroupActivity extends ScreenActivity and does not override onBackPressed, so Back always falls through to the default behaviour and finishes the screen. The toolbar is found by R.id.toolbar and handed straight to setSupportActionBar, with no navigation listener of our own, so its navigation button does not go through any screen-specific back handling either. The activity has no idea the overview is showing a connecting view, which is why Back skips that state.

I want content inside the activity to be able to claim Back without the activity knowing what that content is. So the activity implements KeyProvider and keeps a set of KeyConsumer objects that register and unregister themselves. In onBackPressed I walk the set, and the first consumer whose consumeKey returns true takes the key. If none does, I call super.onBackPressed, so the screen leaves as before. The alternative the code suggests is to reach into the overview fragment directly, the way onResume already checks fragments for ResumeListener. That would tie the activity to one fragment's internal state. A registration hook keeps the activity generic and lets the overview decide when it has something to close. The toolbar's navigation click should behave like the key, so I type the toolbar as SongPalToolbar, point its navigation listener at this::onBackPressed, and only then set it as the support action bar.

The set is a HashSet, so a consumer added twice is held once and one remove drops it. Iteration order is not defined, which is acceptable while the overview is probably the only consumer. It would need revisiting if several consumers ever compete for the key. Add, remove and the walk in onBackPressed all synchronize on the set itself, so a registration from another thread cannot change it mid-walk. I document that on the field. The overview side still needs its own change: it has to register with the activity when its connecting view can appear, unregister when it goes away, and return true from consumeKey only while that view is open. I still need to look at how that is wired.

The test should store a remembered speaker with a scalar capability in FoundationDatabase, open the main screen, and tap that speaker's card. After StartFlow.idle, the connecting view R.id.K6 should be shown and the list R.id.D7 should not. After Back, the list should return with its add button and reload item. I also want to reach the same result through the toolbar's navigation button, since that path goes through onBackPressed as well.